In the product feedback list, an item with several filled details shows only the last one. Each pass overwrites the content text, so earlier details vanish. Every detail should appear on its own line, so the user sees everything that was filled for that product.

In ProductDP_XLAdapter, convert loops over the item's InspectResult_Detail list and calls helper.setText on tv_Content for every entry. Each call replaces the text set by the one before, so only the last detail survives. The existing comment admits this. Inside a single detail the formatting is fine: the fill name's "|" separators become a newline plus two spaces, and the unit is appended. So "A|B" with "kg" shows "A", then "  B kg". The loss happens only across details.

I'll collect the text in a StringBuilder inside the loop and call setText once after it. I'll put a "\n" before every detail except the first, which avoids a leading blank line. The per-detail formatting stays as it is. The empty or null branch is untouched. A test should check that two details give two lines in order, each with its own unit, and that a single detail shows the same text as before.